The start-up walkthrough keeps the "wait for the screen the current one opens, then bring it up" step tangled inside its main loop, tracking an intent by hand. I want that step reusable on its own, so other code can advance from one screen to the next, and the walkthrough loop should read plainly as going from screen to screen.

Right now the loop in the walkthrough holds an Intent, launches it, prints the screen's texts, and then, through a one-element array that the waitFor lambda writes into, polls shadowOf(activity).getNextStartedActivity() until something shows up or waitFor gives up. It then puts that result back into the intent variable, and a null ends the loop. The logic is fine, but the waiting and the launching can't be reached from anywhere else, and the loop juggles intents when what it really walks through is activities.

I'll pull the wait-and-launch step into a public static helper next to launch. It takes an activity and returns the launched next activity, or null when none starts in time. The loop then becomes a for over activities. The helper returns null on a timeout, so the walkthrough still ends the same way. One difference needs a look: the first launch no longer checks for a null launch intent, so an app with no launcher activity would fail inside launch rather than just stop. A test should drive two chained screens and confirm the helper returns the second one, then returns null once nothing further starts.